On the bill dues screen, typing a customer ID into the search box over a long list and then scrolling, without pressing search on the keyboard, gives a wrong list. The scroll paging sends the typed text as a search, but not from the first page, so the matching subscriber can be missed and unrelated rows stay on screen. Scrolling with typed but unsearched text should act like a keyboard search: results start from page one and replace the current rows, so the list shows only the subscribers that match.

In BillDuesActivity the scroll handler decides what to load when the end of the list is reached. If the search box is empty it calls callBillduesListApi. Otherwise it calls callBillduesListSeasrchApi. The keyboard search path probably sets isTextChanged and resets currentPage to 1 before searching, so its results replace the list. The scroll path does neither. When the user has typed text but not submitted it, the search runs with whatever page the plain list had reached and its results are treated as one more page. The match on the first page of search results is never fetched, and the rows already loaded stay in place.

The smallest fix that fits the code is to use the state the keyboard search already relies on. In the non-empty branch, if isTextChanged is still false, I set it to true and set currentPage to 1, then call the search API. Once the flag is set, later scrolls keep paging through the search results as before. I could instead start a search on every keystroke, but that changes how the screen behaves and adds calls while the user types. Making the scroll match the keyboard action keeps one rule for how a search starts. I still need to check where isTextChanged is cleared, for example when the text is edited or emptied, so that a new search again starts from page 1 and does not page on from an old one.

The test needs a list long enough to page. I reach into the test server's store, copy an existing subscriber with dues a hundred times under new customer IDs, and open the dues screen. Then I type an ID and lay out the RecyclerView with a very tall height so it hits the end and loads more. I wait until the replies are in and no calls are running, with fewer than 100 rows. The row set must then be exactly the typed ID.